The split task's fields and constructor parameters are called firstName and secondName, but the javadoc already says each one is a full output path ending in .pdf. The local variable that holds the save location, extraNameDef, is just as vague. Maintainers who read or call this class are led to think they should pass bare file names. The naming should say that full paths are expected, with no change to how splitting or saving behaves.

Today SplitTask takes firstName and secondName and keeps them in fields of the same names. When it saves, it uses each one only if it is non-null and non-empty. Otherwise it builds a default from input.getParent(), the input file's full name, " splitted 1" or " splitted 2", and the extension. The chosen value is held in a reused local, extraNameDef, and passed straight to doc1.save and doc2.save. So the values really are paths, and the names contradict both the javadoc and that usage.

I am renaming the fields and constructor parameters to firstPath and secondPath, with matching @param tags, and the local to outputPath. I am keeping the single reused local rather than splitting it into two. Each value is used right after it is assigned, so one clearly named variable is enough. The null-or-empty check, the default naming that keeps ".pdf" inside the name, and the order of save and close all stay as they are. Empty strings still fall back to the default, exactly as now.

Constructor parameter names don't affect Java callers, so nothing breaks at call sites. This belongs to a wider naming cleanup: PdfBuilder's task and option fields, the onSaved-to-onDocumentLoaded callback, and unlockWithPassword-to-loadDocument in the toolbox activities. A test should check that explicit paths are written exactly as given, and that null or empty values produce the "<name>.pdf splitted 1.pdf" and "splitted 2" files in the input's directory.